In FavoriteDestinationActivity, pressing back when the single back-stack entry is not the immediate-mode search page closes the whole activity. The user should instead return to the previous page. Only in immediate mode, or with an empty stack, should back finish the activity.

Right now onBackPressed calls super only when supportFragmentManager.backStackEntryCount is greater than 1. Otherwise it calls finish. That rule assumes a single entry is always the search page opened first in immediate mode. When the activity is not in immediate mode, though, one entry is a page pushed on top of the root content. Popping it would bring the user back, but the current code finishes the activity. The activity already keeps immediateFlag, so I can use it to tell the two cases apart rather than guess from the count alone.

I'll read the count once. Back pops when the count is above 1, or when it is exactly 1 and immediateFlag is false. It finishes when the count is 0, or when it is 1 in immediate mode. I still need to check where immediateFlag is set, since it has to be assigned before any back press. A test should cover count 0, count 1 with the flag on and off, and count 2.